When a downloaded paper that has sub-questions is reopened from the saved copy, for example after it was answered offline, its sub-questions appear twice in the question list. Page counts and answer positions then no longer line up. Reloading a saved paper should give the same flat list it was saved from.

The parser walks examDtoList and adds each question to the flat examlist. If a question has a non-empty subQuestion list, it then adds those sub-questions right after their parent. That is correct for a server response, where the sub-questions live only inside the parent. A list written back out by getJsonStr is probably already flat, though, with each sub-question saved as its own entry after the parent. Reparsing that list adds the sub-questions a second time. The offline test expects 7 entries in the kept paper, so any duplication breaks it.

Rather than add a format flag to the stored JSON, I look at the next raw entry. If its examId equals the first sub-question's examId, the list is already flat and I skip the expansion. optJSONObject(i + 1) returns null past the end of the array, so a parent in the last position still expands. A test should round-trip a paper with a parent and sub-questions and check that the count and the position of each answer stay the same.